The comments in our DI factory classes refer to "d_2" fields and "e_2.c", names that appear nowhere in the code. Readers cannot connect them to what actually runs. The comments should name the real types and calls, consistently across every similar factory.

This factory obtains a QuickMessagesDataSource from MessagingDataSourcesModule. Its get() reads preferences, locale and the API service from Provider fields. The static helper calls the module, passes the result to Preconditions.checkNotNullFromProvides and returns that same reference. The header comment and the inline comment in the helper instead describe "d_2 fields" and "e_2.c". It is unclear what those names refer to, and nobody can search for them. The fix is to rewrite the prose so it names Provider and Preconditions.checkNotNullFromProvides. I am not renaming anything in the code, because the code already uses the right names. Only the comments drifted.

The rest of the comment stays as it is. It still says the returned reference is exactly the one the module produced, which still matches the code. Nothing executable changes. The same wording appears in the other messaging factories, and probably in the sponsorship and requests factories too, so I update all of them together. I keep each comment's meaning and change only the names it uses. Since behaviour is untouched, existing tests should pass as they are. A useful check is a search confirming that no comment still mentions d_2 or e_2.c.